The screen-test base classes for the circle, shop, OA, legacy and FWS areas each carry their own copy of the same small helpers. These cover draining the main looper, reading a TextView's text by id from an activity or a view, and finding the first view of a type under a root. The copies have already drifted slightly. They should live once in the shared base so every test suite uses one version.

CircleTest, ShopTest, OfficeTest, LegacyTest and FwsTest all extend AppTest, and each declares its own static idle() that idles shadowOf(Looper.getMainLooper()). They also declare some mix of text(Activity, int), text(View, int) and a recursive find(View, Class). The bodies are the same in spirit but not in form. CircleTest and ShopTest cast unchecked under @SuppressWarnings, while OfficeTest uses type.cast and has a javadoc. I'll move one copy of each into AppTest and delete the rest. I'll keep OfficeTest's find, because type.cast needs no suppression, and add both text overloads there. Putting them in AppTest rather than a new utility class keeps every call site unchanged, since subclasses already inherit from it and call these helpers unqualified.

In CircleTest, removing idle and text leaves the Looper import unused, so it goes. settle(), which loops with sleeps, stays as it is. Callers such as the picker-answering helpers keep calling idle() and now resolve to the inherited one. The other base classes need the same import cleanup for Looper, TextView, Activity and shadowOf wherever they become unused. Any subclass that still declared one of these helpers would now hide AppTest's static, so I should search for leftovers. Nothing new needs testing. The existing suites compiling and passing unchanged is the check that behaviour is preserved.